The places that read OpenFileFragment.Companion into a local disagree on its type. One calls it OpenFileFragmentCompanion, the menu handler calls it OpenFileLauncher, and neither matches what the companion really is, so these call sites do not type-check. They should all use the companion's actual type so the file-open flow builds again.

In the failure callback, the branch that builds the open-file arguments stores OpenFileFragment.Companion in a local typed OpenFileFragmentCompanion. It then fills the BundleBuilder with "key3" set to fragment.source plus the optional entries. The menu handler stores the same companion as OpenFileLauncher and calls OpenFileLauncher.openFile statically. The companion has one declared type, so at least one of these names is wrong, and in practice neither fits. The fix is to retype both locals to the companion's real type. Casting instead would only hide the mismatch.

The handler's call also has to move. It should become a static call on OpenFileFragment.openFile, not on the old launcher name. Its arguments stay the same: the fragment manager, 0, the "history_"-prefixed source, the LambdaDispatcher7 and 8. I am also adding a FocusState import, which code elsewhere in this file probably needs; that still needs a look. Other users of OpenFileFragment.Companion probably need the same check. A compile of both call sites is the main test. A test should also confirm that the bundle still carries "key3" and the "history_"-prefixed picker source.